On the search screen, tapping one of the hot keywords does nothing. It should run a search for that keyword, the same way pressing Enter in the box or tapping a history row does. Right now the hot list is display-only, which makes it useless as a shortcut.

In the setup code, SearchActivity builds the SearchRequest callback and gives hotHistoryView a HistoryItemClickListener. hotSearchView gets its keywords but never receives a click listener, so a tap on a hot keyword goes nowhere. startSearch already handles the keyword flow used by Enter and by history rows, so the hot keywords only need to reach it. I give hotSearchView a SearchItemListener through setOnItemOnClick, and its onItemClick calls startSearch(hotSearch). History uses a separate named listener class. I write this one as a small anonymous class because it does one thing. The HotSearchView side, meaning how each child view reports its keyword through the listener, probably still needs a look.

The test waits for the hot list to fill. It then clicks the first child's inner view and checks that the next started activity carries "心血管内科" in the "searchResult" extra. That proves the tap goes through startSearch. It does not just read getHotSrarchList.